In the add-symptom screen, the formatter field is named `fmtDate` even though it only ever formats hours and minutes. A comment has to warn readers "despite the name", and the symptom-data screen carries the same misleading name. Anyone reading or editing these screens can assume the field formats a date. The field should be named for what it does in both screens, with no behaviour change, so the explaining comment is no longer needed.

In the add-symptom activity, the field `fmtDate` is a SimpleDateFormat built with the pattern "HH:mm". It is used twice. The first use writes the current time into `txtDate` when the screen opens. The second is in the TimePicker's onTimeSet, after `calToday`'s hour and minute are set. The comment in onCreate admits that, despite the name, only hours and minutes are shown and the date stays today. The symptom-data activity declares an identical `fmtDate` field with the same pattern and uses it in the same two places. The name is the only problem. Nothing formats a date.

I'm renaming the field to `fmtTime` rather than keeping the name and leaning on the comment, because a name that contradicts its pattern will mislead the next reader wherever the comment isn't in view. The comment can then simply state that only hours and minutes are shown and that the date stays today. I'm leaving `txtDate` alone. It is a view reference, probably tied to a layout id, so renaming it means wider edits, and that is a separate decision.

Both activities need the rename so they stay consistent: the declaration plus every format call in each. I'll search for any remaining `fmtDate` references, in case other code in the project uses the name. Behaviour does not change. The pattern, the `calToday` handling and the 24-hour TimePicker argument all stay the same. Any test only has to confirm that the shown text is still "HH:mm" of `calToday` on open and after a time is picked, in both screens.